In MyInfoSettingActivity, the signature branch keeps the typed text in a variable named `groundName`, which reads like a group name. The keyboard-hiding code also reaches the input method constant through `MyInfoSettingActivity.this`. Both should read clearly without any change in behaviour, in line with the naming cleanup across the other activities.

When `fromWhere` equals "whatup", the editor's text goes into `groundName`. It is then passed to `UserInfoKeeper.setSignature` and as the second argument of `JsonList.updateProfile`, where the inline comment says it updates the signature. The value is a signature, so I will call it `signature` and use that name at both call sites. The other branches keep their current variable names.

In the `android.R.id.home` case, `getSystemService` receives `MyInfoSettingActivity.this.INPUT_METHOD_SERVICE`. That reaches a static constant through an instance reference. Inside the activity the constant can be written as plain `INPUT_METHOD_SERVICE`, which resolves to the same value, so the keyboard is still hidden before the activity finishes. Nothing outside this method depends on either name, so no other code needs updating. There is no new behaviour to pin with a test. A quick manual check that saving a signature still updates `UserInfoKeeper` and the profile call, and that the keyboard still closes, is enough.